Several chat-side screens and popups have no automated coverage: the web file preview's share and collect actions, the forced update dialog, the action list and message menu popups, the multi-forward and image-frame sheets, the emotion preview and custom-emotion editor, and @-mentions in a group's full-screen input. Regressions in these only show up when someone taps through by hand. Each needs a test that checks what the user sees and what gets reported back. The existing group-file test also has to be set up the way the app really starts, where the file safety setting is already fetched.

Right now the IM files test class covers the group files page, where tapping a document opens the preview and its button downloads the file. It also covers the receipt printer. The rest of the chat UI has no tests at all. In the real app, the home screen fetches the file safety setting at start. The group-file test never starts the home screen, so the preview runs before that setting exists. The preview probably branches on it. I want the test to run under the same conditions as a real session, so I'll call FileSafeUtils.fetchSafeConfig(true) and wait until isFileSafeEnabled reports true before building GroupFileMainActivity.

For the new tests I'll drive the real views through Robolectric and stay away from internal listeners. Many menus are lists of text rows, and the view holding the text is often not the clickable one. So I'll add a small clickText helper: it finds a view by its text, walks up through the parents until it reaches a clickable one, and clicks that. Searching by visible strings, taken from resources where possible, ties each test to what the user actually taps. A change in layout structure then won't break it.

The preview tests launch WebFilePreviewActivity through its launch method from a plain host activity and rebuild it from the started intent. For sharing, I open the more menu, tap the share item in the latest dialog, and wait for a started activity. The chooser could be started from the activity or from the application context, so I'll check both shadows. Then I assert an ACTION_CHOOSER that wraps an ACTION_SEND. For collecting, I wait until the latest toast reads collect_file_success.

The dialogs and popups each need one specific behaviour pinned down:
- **Forced update dialog:** cancel is gone. Confirm reports false and leaves the dialog showing. A progress text of "45%" must not be overwritten when the default positive label comes in afterwards with state 1. State 2 closes the dialog. The updates go through the main looper, so I idle it after the state updates, before asserting on their results.
- **ActionListPopup:** the header shows the longest title, and tapping row 1 reports its position together with the enabled flag from the map.
- **MessageMenuPopup:** the focus row reads focus_push_mode, and tapping scan notifies only the scan callback and dismisses the popup.
- **MultiForwardModeDialog:** one-by-one forwarding starts an activity carrying the same message list.
- **ImageFrameDialog:** it hands the tapped ActionItem back to its listener.

For emotions, EmotionPopupWindow.bindItem should show "[微笑]" as "微笑" and return false for the placeholder cell with id -1. In the edit adapter, tapping a cell in edit mode checks it, shows item_mask, and notifies the listener exactly once. The RecyclerView needs a layout pass, and idling the looper handles that.

The mention test is the one with the most edge cases. I type "hi @" into FullScreenInputActivity opened for a group. That must start the member picker with isEnterAtByHand set. I then return a PersonDetail named "Li Wei" as the result, and the text must read "hi @Li Wei " with the trailing space. Next I delete one character inside the name: the space at index 6. The whole mention has to disappear, leaving "hi ". Deleting a single character is the case that shows the mention is treated as one unit and not as plain text.

Alongside this, the job-title search header gets a similar clear-button test in the misc test class. The public-account cache now reads from PersonStore's "XT-" accounts, not from its own prefs key. That doesn't touch these tests, but I should still check whether any caller saved public accounts through the old method.